The menu view models cannot pass gallery results on to the screens. Filter results and picked photos arrive through the gallery result callbacks, and the menu screens need a one-shot way to observe them. Today there is nowhere shared for those results to go.

MenuBaseViewModel is the open base for the menu view models. It already holds shared state such as mediaBundleLiveData and itemEvent, but nothing for gallery results. EditCatalogueViewModel implements onFilterResult and onPhotoPicked, and its comment says the events it posts to come from MenuBaseViewModel. So the base class has to declare filterResultEvent and photoPickedEvent. I am using the project's SingleLiveEvent rather than a plain MutableLiveData. A filter result or a picked photo should be handled once, not replayed to an observer that resubscribes, for example after a configuration change. I type both as Bundle? even though the callbacks in EditCatalogueViewModel now take a non-null Bundle. That keeps room for other callers, and posting a non-null value into a nullable event costs nothing.

The callbacks use postValue because their comment says they may arrive on any thread. The event has to accept posting from a background thread.

Other view models and screens that consume these events probably need wiring, and that still needs a look.

A test should check two things. First, posting a bundle through onFilterResult or onPhotoPicked reaches exactly one observer once. Second, a later re-observe does not redeliver the bundle.